The date and area handling in MyWordActivity, AstrolabeInputActivity and CascadingMenuPopWindow uses confusing local and parameter names. Split date strings are held in arrays called "tates" or "datas". The three levels of the area picker go by different names in each place: "area", "mProvinceDto/mDistrictDto/mSectionDto", "firstArea/SecondArea/ThirdArea". A reader cannot tell at a glance which value is the province, city or county. The code should say what each value is. The names should match across these classes, and behaviour should not change.

In MyWordActivity the date click handler splits tv_date's text on "-" into an array named tates. If there are fewer than three parts it falls back to the calendar's current date. Otherwise it parses year, a 0-based month (the text's month minus one) and day. The area listener's getValue takes a first argument called area, even though the comment and the join order treat it as the top level of province, city, county. The city may be null. AstrolabeInputActivity has the same split-date pattern under tates and datas. Its listener uses DTO-style names. CascadingMenuPopWindow forwards firstArea/SecondArea/ThirdArea. Nothing is broken. The problem is that each name hides what the value is.

I am renaming to one vocabulary: dateParts for the split arrays, and province, city, county for the picker arguments, with provinceName and countyName for the trimmed strings. In the comments, "area-county" and "area-city-county" become "province-county" and "province-city-county". Renaming only the parameters in the interface and leaving callers alone would be partial. The point is that someone moving from CascadingMenuPopWindow into either listener sees the same three names. Java parameter names do not affect overriding, so a mismatch would still compile, but it would keep the confusion. I am keeping "area" where it is the output text, as in mArea.

Logic stays the same, including the existing edge cases. An empty name still makes substring throw. A malformed date with three parts still fails in parseInt. The null-city branch is untouched. Because this is a pure rename, the build is the real check. A quick manual run of the date picker and the area picker should still show "year-month-day" and the joined area text exactly as before.